The incoming-lines component that queues lines sent by opponents, cancels them against cleared lines and releases them on a timer never keeps its `running` flag up to date. It is declared but never set when the component starts or stops, so anything that relies on it sees a stale value, and starting or stopping twice may not behave as intended. Its member names also no longer match what the rest of the code now uses, so callers and the class disagree. The component should report whether it is running correctly and use the names the rest of the project expects.

This class holds the lines an opponent has sent but that have not landed yet. `do__13` adds lines one at a time and tells every output each step. When the queue was empty it also sets `gravity` to 2.0. `do__12` asks the source for a penalty, cancels queued lines one for one and hands any remainder to `do__9`. The tick method drains `gravity` by `STEP`, and once it reaches zero it releases queued lines one by one, each adding 0.25 of delay before the next. `clearPending` tells the outputs the old count and then zeroes the count and the gravity.

The problem is the `running` field. Nothing in the class ever assigns it. The start method `char__2` and the stop method `enum_` each open with an early `return` and then register or unregister the component with `bd`. That early return is probably a guard on whether the component is already running. If it is, the guard is reading a flag that never changes, and the start and stop paths cannot tell a repeated call from a real change of state. A component could then end up registered with `bd` twice, or never removed.

The fix is to set the flag where the state actually changes. In `char__2` I set `running = true` right after `super.char__2()` and before the gravity reset and `bd.if__2(this)`. In `enum_` I set it to false after `super.enum_()` and before `bd.do__2(this)`. The superclass `xn` might track something similar, and I could try to read state from there instead. But this class declares its own `running`, and its own start and stop methods are where registration with `bd` happens. Keeping the flag next to those calls means the flag and the registration cannot drift apart.

At the same time I am renaming the members to the names the rest of the code now uses: `pending` becomes `try_`, `source` becomes `byte_`, `outputs` becomes `if__2`, and `lineCount` becomes `int_`. The methods `wrap` and `clearPending` become `long_` and `goto_`. The other classes are moving to the same naming, for example the session class's fields, which now include `int_` and `do__2`. Anything that reaches into this class by the old names has to be updated in the same step. I still need to search the project for callers of `clearPending`, `wrap`, `pending` and `outputs`. The behaviour of the queue, the cancellation and the release timing stays as it is. Only the names change there.

Some edge cases need thought. Stopping leaves the queued count alone; only `goto_` zeroes it. Starting resets `gravity` to 0.0 but not the count, so lines still queued from before a restart would start releasing on the next tick. That is current behaviour, and I am not changing it here. A stop that arrives before any start depends on what the early-return guard checks, so I will read that condition carefully and make sure it matches the flag I now set.

A test should pin down several things. After a start, `running` is true and the component is registered with `bd` exactly once, even if start is called again. After a stop, `running` is false and the component is unregistered. A second stop should then do nothing. A stop-and-start cycle should bring the flag and the registration back. Alongside that, the existing queue behaviour should still hold under the new names. Three lines queued from zero should give the outputs (1,0), (2,1) and (3,2). Three queued lines against a penalty of five should leave zero queued and pass 2 on to `do__9`.